Tapping a tile in the horizontal beneficiary strip on the open-wallet fund-transfer screen goes through activity helpers under unclear, accessor-style names plus a `selectTab` call. The listener should call the activity's reset, load and highlight steps by their real names, so it builds and reads clearly.

Today `onClick` finds `horScroll_lay` and clears every tile's background through `access$3900`. It reads the index from the `Integer` tag on the tapped tile's first `TextView`, calls `activity.selectTab(i)`, then highlights through `access$3800`, and colours both child `TextView`s `#00c4e4`. The accessor names are unclear, and `resetSelectorBackgrounds` and `highlightSelection` are private in `OpenWalletFundtransferAct`, so this separate class cannot reach them by name.

I'll make those two methods package-private rather than public, which keeps their reach narrow while the listener calls them directly. The beneficiary for index `i` is loaded through `loadBeneficiary`; whether that method already exists on the activity, and whether `selectTab` has other callers, still needs a look. The retry and change-MPIN listeners need the same treatment, which means widening `onAuthTypeSelected` too. The call order stays the same: reset, then load, then highlight, then colour. A missing or non-`Integer` tag still throws, as the comment notes. A test should tap the tiles at index 0 and at a middle index. It should check that the tiles before the selection get the left background, the selected tile gets the centre one and the tiles after get the right one. It should also check that both text colours change.